The four divine armour pieces (the watcher helmet, the azure command chestplate, the white ash leggings and the divine boots) are registered through the same generic armour helper as every other armour piece in the mod. In game they behave like plain armour, with nothing that sets them apart from the rest. Each of these four should be its own item with its own behaviour, while keeping its current registry name so existing worlds, recipes and assets still resolve. The other armour sets should stay as they are.

Right now WATCHER_HELMET, AZURE_COMMAND_CHESTPLATE, WHITE_ASH and DIVINE_BOOTS are each built with armor(name, ArmorItem.Type), the same path used for BAOSHI_BODY, KINGS_CROWN, KINGS_CHESTPLATE and the rest. That helper probably creates a stock ArmorItem. Because of that, none of the four can override tooltips, ticks or anything else specific to one piece. The helper is the wrong tool for these four.

I'll register each one directly on ITEMS with its own supplier that constructs a dedicated class taking an Item.Properties: WatcherHelmet, AzureCommandChestplate, WhiteAsh and DivineBoots. These live under a Divine package. I could instead extend armor() with an optional factory argument, but only four entries need it. Four explicit ITEMS.register calls are clearer and leave the helper and the other armour untouched. Each class has to pick its own material and slot type internally. Those choices need to match the old ArmorItem.Type values, otherwise the slot changes: HELMET for the helmet, CHESTPLATE for the chestplate, LEGGINGS for white ash, BOOTS for the boots. The registry names stay exactly "watcher_helmet", "azure_command_chestplate", "white_ash" and "divine_boots". The field types stay RegistryObject<Item>, so existing references keep compiling.

The four classes and their package are part of the same work. Anything armor() applied besides Properties still needs a look, such as a shared material or a creative-tab hookup, because the new registrations bypass it. A test should check that each of the four registry names resolves to an instance of its new class and equips in the right slot. It should also check that an untouched entry like KINGS_CROWN still resolves to the generic armour item.